The live cardio screen no longer builds against the updated trainer model and workout day-wise data. The trainer's cardio Spotify setting and the chronometer's starting offset must still work as before: show the Spotify control only when cardio Spotify is enabled, and resume the timer from the saved duration.

The cardio fragment reads `isSpotifyEnabledCardio` on `TrainerRepository.trainer` as a property. The trainer model now exposes it as a function, so I call it and keep the `== true` comparison. That way a null trainer still hides `ivSpotify` and skips the Spotify reconnect. The chronometer offset is `(duration ?: 0) * 1000`. With the day-wise fields apparently no longer typed as Long (the video fragment now needs `completed?.toLong()`), that product is probably an Int, and `setInitialOffset` presumably wants a Long, which Kotlin won't widen implicitly. Multiplying by `1000L` turns the expression into a Long and also avoids Int overflow on very long durations. It keeps the zero fallback and needs less rewriting than converting `duration` first.

The same offset fix belongs in the live workout fragment, alongside its move to view-model properties. A test should check that a stored duration in seconds becomes that many milliseconds, that a missing local copy gives zero, and that the Spotify icon's visibility follows true, false and a null trainer.